PopupKeyGrid has two readability problems. It fetches the layout inflater with a raw "layout_inflater" string literal instead of the platform-defined name. Its debug log of key dimensions builds an explicit Object array with manual boxing. Both should be idiomatic and easier to read, with no change in behavior.

Right now the PopupKeyGrid constructor calls context.getSystemService with the hard-coded string "layout_inflater". That works only because it happens to equal the value of Context.LAYOUT_INFLATER_SERVICE. The literal hides what is being requested and leans on a value that the framework owns. Swapping in the constant gives the same string at runtime, so the inflater and the inflate of R.layout.popup_gridview act exactly as they do now. In setKeys, the FkLog.debug call hand-builds an Object array with Integer.valueOf for the two ints. String.format is varargs and autoboxes, so passing targetKeyWidth and targetKeyHeight directly yields the same "keyWidth = %d, keyHeight = %d" output.

I'm keeping this to a mechanical cleanup. I'm not touching edgeThreshold, the Constant.B expression, or the logging approach itself, because those are separate concerns. Nothing else needs to change with it. There is no new behavior to pin down in a test. At most, a check that the popup grid still inflates and that the formatted log message is unchanged would confirm it.